The class powerlineNc refers to its backing guide as TownerType.FlightGuide, a nested form that probably no longer matches where the guide type lives. The field, setter, getter and class comment should all point at FlightGuide directly, so the class builds and reads correctly.

Today powerlineNc stores a private field typed as TownerType.FlightGuide and exposes it through setFlightGuide and getFlightGuide, both declared with the same qualified nested name. The header comment also describes the backing object as a TownerType.FlightGuide. Since no other code file changes with this work, FlightGuide is probably already a top-level type reachable from com.yanzhenjie.permission.bean, likely in the same package because no import is added. I still need to confirm that, and confirm that TownerType no longer nests it, which would explain the mismatch.

The fix is to use the plain FlightGuide name in the field, in both accessor signatures and in the comment. Wrapping or re-nesting the type would only keep the stale name alive. The public setter and getter signatures change type, so every caller that passes or receives a TownerType.FlightGuide needs a look. The count fields, id and file name logic stay as they are. A test should set a FlightGuide, read it back unchanged, and check that its num and count override the stored count as the comment says.